Activities on the shared MVP base, such as ScanPayActivity and the payment, invitation, seckill and settings screens, must cast `mPresenter` to `BaseMVPPresenter` every time they call `addJsonPost2`. Each of those files also imports `BaseMVPPresenter` only for that cast. This is noisy and easy to get wrong. A bad cast would only fail at runtime. Screens should be able to call `addJsonPost2` on `mPresenter` directly, with identical request behaviour.

Today ScanPayActivity's balance payment and `getMyaBalance` calls wrap `mPresenter` in `(BaseMVPPresenter)` before calling `addJsonPost2`. The same pattern repeats across many activities. The likely cause is that the type `mPresenter` has in the base activity does not expose `addJsonPost2`. That probably needs a look in `BaseMVPActivity`, and in `BaseCommodityActivity` for the seckill screen. Once the field's static type carries the method, every cast can go, along with the now-unused `BaseMVPPresenter` imports. Any mismatch then shows up at compile time rather than as a `ClassCastException`.

I prefer fixing the type at its source over adding a per-activity helper that hides the cast, because the helper would still be repeated in every file. The edge case is a subclass that assigns a presenter which is not a `BaseMVPPresenter`. Such a class would stop compiling, so the build must cover every module using these bases. Behaviour should not change: the same endpoints, maps and `ICallback` instances go through the same presenter. A test should pin down that, for example, the balancePayCashier and myAsset requests still reach their callbacks.